The menu code is hard to follow because its names fight each other. The menu keeps a current mode and a stack of modes, yet the methods that push and pop that stack talk about "state". The call that switches the whole game to another top-level screen also says "state", so the two levels look alike. The achievement array that the reset option clears, the resource loader called during menu layout, and a row counter in the level list have names that say little or mislead. Please rename these so they say what they hold, with no change to behaviour.

The menu screen already calls its own position a mode. It has currentMode, a byte[8] modeStack with stackDepth, savedSelection, and yesMode and noMode for the question dialog. The methods that move through that stack are still pushState and popState. pushState bumps stackDepth and refuses once it passes 7. popState returns false when stackDepth is 0 or less, and the back-key handlers use that false to fall back to screen 1. Alongside these, the menu calls GameCanvas2.changeState(1), (7), (8) and (10), which switches the global currentScreen, a different layer entirely. Because the same word covers both, a reader of a key handler cannot tell a local sub-menu push from a switch of the whole game screen.

I could go the other way and rename the fields to "state". But the mode vocabulary runs through many fields here, and the global side already uses screen words (currentScreen, shutterTargetIsScreen). So the smaller and more consistent fix is to name the methods after what they touch. The menu methods become pushMode and popMode, the global call becomes changeScreen, and the constructor parameter menuId becomes mode, since it goes straight into currentMode.

Some names carry the wrong meaning. In both the option handler and the key handler for the reset dialog, a loop runs over GameCanvas2.achievementCount, clears an array called achievementShown, and then calls saveAchievements. "Shown" suggests a display flag, but the array is cleared on reset and then saved, so it is really a per-mission unlock record. That field is being renamed in the canvas class, and both of these uses must follow. Likewise, loadResources is called right before the menu sets fonts[3] and measures itemHeight. The name should say it loads the menu's resources. In the level-select painter, the local k counts drawn rows and advances only for levels that get drawn, so row is the honest name. The name i stays for the table index, which can skip ahead of it.

None of this may change behaviour. The limit check in pushMode, the false return from popMode at depth 0, and the fallback to changeScreen(1) when the pause and objectives back keys find nothing to pop must all stay the same. The order of resumeMode capture, changeScreen(1) and openShutter in the resume paths must stay too, as must the key codes each branch tests and the drawing offsets in the level list. I am renaming symbols, not moving statements.

These renames reach beyond this file. Every caller of the old GameCanvas2 method and field names has to be updated. The compiler will flag any I miss, but I should still search for callers that go through reflection or test helpers. The canvas class is getting wider renames in the same pass, such as the escorted unit and nearest threat fields. The tests that touch those fields, FailureRulesTest and ScopeTest, need their references updated as well. The method on GameCanvas2 that performs the screen switch, and whatever other classes call it, probably need a look to be sure none still use the old name.

For tests, the point is that nothing observable moves. A useful check drives the menu through a few nested pushes and back presses and asserts that currentMode returns to each earlier value. It should also assert that a back press at the bottom of the pause or objectives stack switches to screen 1. A second check runs the reset-achievements confirmation and asserts that every per-mission unlock flag up to achievementCount is false afterwards. The existing level tests that use the renamed canvas fields should keep passing as written once their references are updated.